The code that reads and fills the per-task registration lists still uses raw `List` types and explicit casts. It is noisy, and the compiler cannot check that only `ValueEventRegistration` entries go into these lists. The lists should be typed so misuse is caught at compile time, with behaviour unchanged.

In `MyApplication`, under the lock on `registry.registrations`, I look up the list filed under the task and create it on first use. When the task's config is not the default, I build a `ValueEventRegistration` for the default config of the same path and do the same for it. Both lookups cast the map's result to a raw `List`. So every later `get` needs a cast, and any object could be put in. The map now probably hands back typed lists, so I can declare both locals as `List<ValueEventRegistration>` and drop the casts. I would do this rather than add more casts. The diamond `new ArrayList<>()` then infers the right type.

The same clean-up belongs in `RetryDispatchRunnable`. There the invalidation loop reads entries with `list.get(size)` and `list.get(0)`, and those casts can go. The `show_after_seconds` and `title` reads also drop casts that `getValue(Long.class)` and `getValue(String.class)` make redundant, and `l` becomes `showAfterSeconds`. I still need to check that the declared type of `registrations` really carries these generics, or neither file will compile. Nothing at runtime should change. Existing tests should still pass, in particular that configs [A, B, A] invalidate indexes 2 and 1 and leave index 0 alone.